When the Search screen is recreated after the first page of results has loaded, for example on rotation, the rows already shown survive. Later pages loaded by scrolling no longer follow the original search words. Scrolling after a rotation should keep fetching the next pages of the same search.

Today onSaveInstanceState puts only the Stations list into the bundle under "listview_state", and the restore path in onCreate reads that list back and rebuilds SingleListViewStation2 from it. Words, which holds the words of the current search, is never saved. After recreation the visible rows come back, but Words starts fresh. The scroll-driven loading of further pages, probably wired through onScroll from AbsListView.OnScrollListener, then has no query to continue. The fix is to save Words as a string next to the list and read it back in the same restore block, before the Stations null check. A missing key simply gives null, which matches a fresh screen.

I keep it in the instance-state bundle rather than re-reading it from the search field or a static. The list already lives there, and the two must travel together. Other per-search state, such as a page counter, still needs a look to confirm it is rebuilt correctly on restore. For the test, laterPagesComeAsTheListScrolls should search for "o" and wait for the first page. It then recreates the activity through ActivityController and checks that scrolling still brings the list up to 17 rows.